Two problems on the home sort page. The categories arrow next to the tabs sometimes opens the sort options instead of the categories, after the sort picker has been used. Choosing "销量排行" also leaves the list unsorted by sales, because the server does not get a sort key it understands. The arrow should always list the categories, and 销量排行 should put the best sellers first.

In SortFragment the `imageview_focus` case only swaps the up and down arrows and calls `pop.showAsDropDown`. The sort picker shares that popup's view, so after `zh_sort_txt` has opened, the arrow opens whatever content the sort picker left in it. The product-category tab probably works only because it fills the view itself. The smallest fix is to call `getShowView()` in the arrow case before showing the popup, as I expect that call rebuilds the category content. I could give each picker its own popup, but that means more state to keep apart for one missing call, so I am not doing it. In the sort item handler, `arg2 == 0` passes "scaleCount" to both `setZohe_sortObj` and `getFristData`. The field is `saleCount`, so both calls need the corrected key or the two will disagree.

For the test, the arrow only appears with more than three categories, so the fixture needs a fourth category, and the expected grid count goes from 3 to 4. The test then opens the product tab, opens and dismisses the sort picker, checks that the arrow is visible, clicks it, and expects four categories with 旅行好物 at index 2. After that it picks the first sort option and waits for 云南昆明大理丽江6日跟团游 to be in the top row. It checks that `getSaleCount()` does not increase down the first ten rows, which proves the server received `saleCount`.